The comment builder still refers to the old root view type, which is probably now superseded by a renamed comment view, so the builder's root content view should use the current view type. The attachment view factory is part of the module's internals and should not be settable from outside the module.

Right now AndroidCommentBuilder declares rootContentView as UnifiedCommentRootView and imports that type from app.comment.ui. The view it should hold is now UnifiedCommentView, so the import and the property type both have to move to it. Callers that assign rootContentView probably need updating too, along with whatever in createUi reads it. I still need to check whether anything still constructs the old type.

The attachmentViewFactory property is public, and UnifiedAndroidCommentFragment also exposes its viewFactory lateinit publicly. IAttachmentViewFactory is wiring inside the module, so I want both marked internal and not just one. If the builder stays public while the fragment field is internal, the API is inconsistent. Making them internal keeps in-module code working, including whatever in createUi passes the factory on. External consumers that set the factory will break at compile time, which is intended, but I should check for such callers first. A compile-level check matters more than a unit test here. A simple test should show that createUi still builds a fragment with a UnifiedCommentView root.